In the blood pressure screen, the variable and parameter names are swapped relative to what they hold. getData stores the systolic pressure in a variable called max and the diastolic in one called min. momanometer then receives systolic as its min parameter and diastolic as its max. A comment even admits the names are reversed. Rename these so each one says which pressure it carries. That makes it easy to check which ruler shows which reading, and the screen's behaviour should not change.

Right now getData reads data?.systolicpressure into max and data?.diastolicpressure into min. It checks both for null and passes them in that order to isBlood and momanometer. momanometer calls its first parameter min and its second max. So min feeds verticalRullView, the 65–165 ruler, and max feeds verticalRullView2, the 35–125 ruler. The values go to the right places: systolic lands on the higher-range ruler and diastolic on the lower. The names just say the opposite, and the comment beside setValue has to explain the reversal. Nothing is broken in behaviour. The code is just easy to misread, and someone "fixing" the names by swapping the arguments would put the readings on the wrong rulers.

I'll rename the locals in getData to systolic and diastolic, and momanometer's parameters likewise. Order and values stay exactly as they are. I could swap the call arguments to match the old parameter names, but that would change which ruler gets which reading, so renaming is the only change that keeps behaviour. The comment about reversed names goes too. I'll cut it down to note that getData passes systolic first. The null check keeps its meaning: both pressures must be present.

isBlood also takes systolic first. Its parameter names probably deserve a look for the same confusion, but I'm leaving it as it is here. Any test should pin down that after a successful load, verticalRullView shows the systolic value and verticalRullView2 the diastolic one. It should also check that a missing pressure leaves the rulers untouched.